When loading product types for pulsa and TV kabel, a network or server error is only logged. The screen gets no callback, so the user sees nothing. Failures should reach the listener's onFailed with localized title and description messages, so the UI can show them.

Today FragPulsaViewModel.getType and FragTvKabelViewModel.getType call the listener only on Success. On NetworkError and GenericError they write a Log.e with tag "cek", and the caller never hears about it. The TransactionListener passed in has an onFailed method taking a code, a title and a description. To pass real messages, the view models need the string resources error_no_internet_title/desc, error_general_title and error_no_data_desc. That means they need a Context, and I inject it through the constructor rather than hard-coding strings. PrabayarParentViewModel gets the same treatment; it appears to already have a context it can use.

Adding a constructor parameter breaks the generated DaggerTransactionComponent factory methods fragPulsaViewModel() and fragTvKabelViewModel(). They must also pass coreComponent.context(), null-checked through Preconditions.checkNotNullFromComponent, the same way other provisions from coreComponent are handled. The context should probably be the application context, so the ViewModel doesn't hold an Activity; I still need to confirm what coreComponent provides. A test should check that NetworkError calls onFailed with "gagal_internet", that GenericError calls it with "gagal" and the matching strings, and that Success still calls only mGetType.